When the car SDK's service is not bound, the SMS login hangs forever. So does every other user call that goes through the SDK, such as the coupon page's first load. These calls should fail promptly with an error so screens can show a failure state instead of waiting indefinitely.

Today each suspending call in UserService wraps an SDK request in suspendCancellableCoroutine. It invokes `CarSDK.getInstance().mediaAdvanceApi?.…` or `mediaBrowser?.…` with a safe call. When the API or browser is null, nothing is sent, no receiver ever fires, and nothing throws into the catch block. The coroutine therefore never resumes. In the SMS path the passport sign-in succeeds, then authorize is silently skipped and the login hangs. The coupon page likewise keeps its loading view.

I will replace each safe call with an elvis that throws, so the existing catch hands the exception to ExceptionHandler.handleException and resumes with it. An explicit null check with its own resume would also work, but throwing into the existing handler keeps one failure path. I still need to check what handleException maps a NullPointerException to. The test should assert the login result is an ApiException, and the coupon test should expect the network-error view to be visible and the loading view gone.